In the topic square test, after a user posts a new topic from the square's red button, the test checks only the adapter's data: the new topic is first. It never checks what is drawn. The test should also confirm on screen that the topic which was first before the post now shows in the second row.

The test waits for the adapter's list to fill. It taps commit_iv and goes through the new-topic flow. Then it checks that getMTopicLists() holds the created title and tid at index 0. Only after that does it keep the RecyclerView in a variable, to click the board chip on row 0. So it checks the model, but the rendered rows are only touched for the chip. A bug that prepends to the list without notifying the adapter, or that replaces the first item instead of inserting, could pass the index-0 data checks and still draw the wrong thing. I want to pin the shift in the view itself.

I'll move the list lookup up to just after the first waitFor. I'll capture the title at index 0 as firstBefore, and call row(list, 0) there, probably so the rows are laid out before the change. After the create, I'll assert that row 1's tv_title text equals firstBefore. The later chip click reuses the same list variable, so its separate lookup goes away. This assumes the initial load returns at least one topic, which the waitFor already guarantees.